The code that reads incoming push payloads and builds the message-delete report calls the JSON object through one-letter methods whose meaning is unclear. The same calls appear in the login, settings and main screens. They should use the standard org.json-style accessor and setter names so the code can be read and maintained. Parsing and the requests sent must behave exactly as they do now.

In the receiver, `code` starts at 0, and `Integer.parseInt(json.p("code"))` sits in a try whose catch does nothing. If the key is missing or not numeric, the report still goes out with "0". `cid` and `fid` also come through `p`. `reportMessageDelete` builds `paras1` with `a` for action and module, and adds fid, deid and code to the base params from `CommonUtils.buildBaseParams`. It then nests them under "paras". I will rename these calls rather than wrap them, because a helper layer would only hide the unclear names. The main risk is mapping each letter to the wrong method. `p` has to become the lenient `optString`, not a getter that throws, so a missing key still ends up as 0 through the existing catch.

`a` maps to `put`. The explicit `(Object)` casts can stay, and the other screens' `b` int setter maps to a `put` overload. The JSON class probably needs to expose these names, and every call site across the project has to switch together, or the build breaks. A test should confirm that a payload without "code" still reports "0", and that the delete request carries the same keys and nesting as before.